The job-application registration fragment, Qiuzhidengji, carries small bits of clutter that make it harder to read and that lint flags. The field holding the request parameters is misspelled as paramterMap. A DisplayMetrics object is created in onCreateView and never used, which leaves an import that exists only for it. The result of inflate is cast to View even though inflate already returns a View. This belongs to a wider tidy-up across several fragments. The wanted outcome is cleaner code that behaves exactly as before: the same parameters are sent, and the screen shows and works the same way.

Right now onCreateView inflates R.layout.qiuzhidengji and casts the result to View. It sets Common.whichPage to 3, calls initView, and then creates a DisplayMetrics instance that nothing reads. There is no getDefaultDisplay or getMetrics call on it, so it has no side effect. When the submit branch runs, it builds a HashMap in the field paramterMap with name, sex, nation, birthday, tel, email, address, cardno, description, qDate and cType "5". That map is handed to a new BusinessThread with code 0.

None of this is a bug. The misspelling, the dead local and the redundant cast are noise, and lint and the IDE warn about all three. I am doing the same kind of cleanup in the other fragments: removing the redundant cast on inflate, naming the handlers resultHandler, and dropping throwaway new Bundle() values. So this file should follow the same pattern.

I'll rename the field to parameterMap, not just rename the local usages, because it is a private field. Every reference to it is inside this class, so the rename can't reach other files. I still need to check that nothing in the class refers to the old name outside the submit branch, such as inside BusinessThread or a handler. If something does, it has to be renamed too, or the class won't compile. I'll drop the DisplayMetrics line and, with it, the android.util.DisplayMetrics import, since that local was its only user here. The cast on inflate goes because LayoutInflater.inflate already returns View.

The map keys, their order of insertion, the date format "yyyy-MM-dd" and the BusinessThread arguments stay untouched, so the request payload is identical. A test should check behaviour, not names. Submitting the form should still produce a map with exactly those eleven keys and cType "5", passed to BusinessThread with code 0. onCreateView should still return the inflated layout with whichPage set to 3. A clean compile is the main check that the rename covered every reference.